The title screen class is hard to read because its names and literals mislead. The flag called `onMainMenu` is true while the "press" screen is up, before the menu opens, so it reads backwards. `drawMenuButtons` draws that press screen, not menu buttons. `timer` counts logo ticks, and `frameStart` holds a timer handle rather than a start time. Drawing calls pass bare anchor numbers like 3 and 6. I want it cleaned up so the code says what it does, with no change in behaviour, and the tests that inspect these fields must keep passing.

The worst name is `onMainMenu`. `loadResources` sets it to true, and the 70 ms loop in `run` keeps spinning while it is true. In the input handler, actions 0 and 1 toggle `musicOn` while it is true and move the cursor only when it is false. Action 8 clears it, which is what opens the menu. So true means "on the press screen" and false means "in the menu", the opposite of what the name says. It reads backwards, so I'll rename it to `onPressScreen` and keep every check in the same sense. `drawMenuButtons` draws the music caption and the blinking arrow for that same screen, so it becomes `drawPressScreen`, and the call in the paint method changes with it.

The two int fields have similar problems. `timer` only counts refreshes while the logo frame is held: it goes up to 150, then resets to 0 when `logoFrame` moves on. `logoTicks` says that. `frameStart` is not a time at all. It is a handle from `SoundHelper.allocateTimer`, passed to `startTimer`, `sleepRemaining` and `releaseTimer`. I'll call it `frameTimer` and rename it at every use: the allocation and release in `loadResources`, the release in the teardown path, the allocation at the start of `run`, and both 70 ms pacing loops in `run`.

The anchor arguments to `drawFrame` and `drawTextById` are bare 3 and 6. In MIDP, 3 is `Graphics.HCENTER | Graphics.VCENTER` and 6 is `Graphics.LEFT | Graphics.VCENTER`. Writing the constants gives the same values, so rendering can't change, and the code now says which calls center and which left-align. I'm leaving the text ids, coordinates and row spacing as they are. The comments already explain them, and naming them is a separate job.

`readConfig` has two awkward assignment-inside-expression forms, and a `stream` local that is assigned and never used. I'll split the `SaveData` construction from `open()` and call `config.reader().readShort()` directly, dropping the result. The call still runs, and `firstItem` becomes 0 only if it doesn't throw, so the rule that item 0 appears only when a short can be read stays the same. With the local gone, the `DataInputStream` import has no use and goes too. I'll also drop the pointless `0 +` in the item loop start and in the cursor wrap check. Those compare against `this.firstItem` exactly as before.

The catch is that the tests read these fields by reflection, using string names. `Phone.toMenu` waits on `"onMainMenu"` being false, and `TitleTest` asserts it is true after the intro. Renaming the field without updating those strings would still compile and then fail at runtime on a missing field. So both must switch to `"onPressScreen"` in the same change. The other reflected names they use (`introStep`, `phase`, `arrowImage`, `logo`) are unchanged. I'd still search the test sources for `"timer"` or `"frameStart"` before finishing, and check whether anything else calls `drawMenuButtons`, since it is public.

No new behaviour needs testing. The existing tests should pin it down: after the intro, `phase` is 0, the press-screen flag is true and `logo` is null. Pressing fire clears the flag, and the menu becomes usable once `arrowImage` is loaded. If those pass with the new names, the rename kept the meaning.